After the user signs out, push is unbound and the answer reaches the app's push receiver. If that receiver instance never ran onBind, its push repository is still unset and the unbind handling can fail. The receiver should handle unbinding regardless of whether a bind happened first.

In PushReceiver, both pushTitles and the repository field are assigned only inside onBind, and the comment there says that onUnbind and register depend on onBind having run first in the same instance. The repository field is marked @NonNull, but nothing sets it when the object is created. A broadcast receiver instance that is handed only the unbind answer, such as after sign-out when the start-up service calls PushManager.stopWork, therefore sees a null repository in onUnbind. The fix is to initialise the repository where the field is declared, using the same PushRepository with LocalPushDataSource and RemotePushDataSource that onBind builds.

I am leaving the reassignment in onBind as it is. It is harmless, and the titles still come from the context there. The comment needs updating: register still needs onBind for the titles, but onUnbind does not. A test should sign in, sign out through SettingActivity, call PushManager.stopWork, and let the work settle. It should pin down that the unbind path completes without a bind happening first.